Two problems show up when statistics are pushed to the Appboy user. If the server's response leaves out "interests", "social_shares", "devices" or "current_device", the code for that section fails on a null and does not fill it in. Sections that come back complete should still be applied to the user. Separately, on a phone whose default locale is Turkish, a user born in April gets no date of birth: upper-casing "April" under Turkish rules does not produce "APRIL", so the month lookup fails. The date of birth should be set whatever the device language.

Right now setInterests, setShares, setDevicesOwned and setCurrentDevice each call optJSONArray or optJSONObject. They then use the result right away: arr.length(), obj.optString, device.optInt. When the key is absent those calls return null, so a NullPointerException follows. The old comment in setInterests says outright that the JSONException catch in trySetInterests does not handle it. The statistics test expects that a payload missing any one of these parts still sets the rest, and that the values set on earlier calls survive.

The simplest fix that matches that expectation is an early return when the array or object is null. That leaves the existing attribute as it was. Clearing the attribute, or writing an empty list, would wipe data the server has simply not sent this time. Broadening the catch blocks to take in NullPointerException would also hide real bugs, and it would not help setShares, setDevicesOwned or setCurrentDevice unless each got its own wrapper. I'm also rewriting the comments so they describe the new behaviour.

The date-of-birth bug is the locale-sensitive toUpperCase(). getDisplayName already asks for English month names. Under a Turkish default locale, though, the lowercase i in "April" upper-cases to a dotted capital İ, so Month.valueOf fails. Passing Locale.ENGLISH to toUpperCase fixes it, and it keeps valueOf as the lookup, unlike switching to a numeric mapping. The separate month-name attribute further down probably needs a look for the same issue.

For the tests, the statistics test removes each key in turn and then asserts that interests, total_share_fb, devices_owned and current_device all hold. The service test sets the date of birth to 1990-04-15, switches the default locale to tr-TR, and checks that dob is set correctly.